QuickJumpDrill still reaches into its base class through the old members: `gameLayout` for the brick host view and `drillInfo` for the playing type. The drill base classes have moved to a new set of names. This drill must use the current ones so it compiles and behaves as before, like its sibling drills.

QuickJumpDrill builds a `BrickViewsManager` once, gives it `localRes`, and calls `initViews` with `this.gameLayout` and the canvas size. Later passes just call `reInit()`. In `initData` it builds `localRes` as a `DrillModel` from `this.drillInfo.playing_type`. The base hierarchy, `DribbleDrill` and probably `DrillBaseActivity` above it, now exposes the scene container as `sceneLayout`. Drill data now comes through `getDrillData()` instead of the `drillInfo` field. So those two references go stale. QuickJumpDrill2 and HurdleDrill are being moved to exactly these names too.

I'll just swap the two references. There is no compatibility alias to keep, and the other drills make the same direct switch. Nothing else in the lines I'm editing uses the old names, but the rest of this class still needs a check. One thing to check is whether `getDrillData()` can return null when `initData` runs after `super.initData`. A test should show that the bricks attach to the scene layout and that the voice resources still match the drill's playing type.